The shared helper class cannot be built on its own: it points directly at many screen and dialog classes that in turn need it, so neither side compiles first. Its image-loading and click-binding code also calls classes with unclear names that do not resolve to any library we depend on. Separately, the WeChat share shows its "please install WeChat" toast in the wrong case: an old, unsupported WeChat gets a request sent anyway. Please make the helper compile independently, use the real image-loading and click libraries, and show the toast whenever WeChat is missing or unsupported.

Right now AppUtils imports a long list of screens and dialogs, including Activity_Main, Activity_StoreList, Activity_OrderMaintainInfo, Activity_Capture, Dialog_Share and Dialog_UploadingPhoto. It uses each of them only as a target in intent.setClass. Those screens call back into AppUtils, and that mutual reference is what blocks the build. AppUtils never needs the class objects for these targets, only their names, so I can break the cycle without touching the screens.

My fix is to call intent.setClassName with the fully qualified name as a string wherever a target is one of those cyclic screens. I then drop their imports. I keep the direct references, such as Activity_Garage, Activity_StoreInfo and Activity_WebBrowser, where the class probably does not lean back on AppUtils; that still needs a check for each one. The other path the code suggests is to move each opener into its screen, but that would touch every caller across the app. The string form changes only this file. I also add a class comment so nobody restores the imports later. The cost is that a misspelled name or a moved class will now fail at runtime, when the activity is resolved, not at compile time. So each string has to match its package exactly: com.dalveria.activity for screens and com.dalveria.dialog for the three dialog activities. setClassName(Context, String) takes the package from the context, and that package has to match the manifest entries.

The image code calls com.d.a.b.g_2.a() and builds options with f_2 and chains of single-letter setters. bindViewClick uses com.b.a.b.a_2.a(view). The intent of these is clear from their shape. One call displays an image with options. The options builder shows an empty-photo drawable for a missing or failed URI, caches in memory and on disk, respects EXIF, and uses a rounded or a 200 ms fade-in displayer. The click call is a clicks observable. I rewrite them against ImageLoader, DisplayImageOptions.Builder, RoundedBitmapDisplayer, FadeInBitmapDisplayer and RxView.clicks. The order of each chain stays the same, and imageOptions stays a lazily built static shared by shadowed calls with no radius.

ImageLoader throws if it is used before init. I can't rely on every entry point having configured it; whether the application does so still needs a look. So loadImage checks isInited() and, if needed, initializes with the default configuration from the view's application context. If init already happened elsewhere, that configuration stays in charge.

The WeChat check reads "!installed && supported". That condition shows the toast only in an unlikely combination and sends the request to an app that cannot handle it. The comment next to it describes that same wrong behaviour. I change the condition to "not installed, or not supported" and reword the comment to match.

Other work comes with this. The screens that now compile on their own still need the base activity and the API facades they call. That is a separate set of new files, so AppUtils itself needs nothing more. Tests should pin down several things. Each opener must produce an intent whose component class name equals the intended screen. Extras and flags must be unchanged: ToPage, OrderID, Select and request codes 901 and 912. The WeChat branch must toast when WeChat is not installed, toast when it is installed but unsupported, and send otherwise. Finally, loadImage must be safe to call before any ImageLoader init, and it must reuse one imageOptions instance across calls.